When the consumer passed to forEachInRange or forEachInPivot throws, or when iteration itself fails, the entity cursor on the index database is never closed. Leaked cursors hold resources and can block later database use. The cursor should always be closed, whatever happens.

Right now both forEachInRange and forEachInPivot open an EntityCursor inside the synchronized block on store, iterate with forEach, and call cursor.close() only as the last statement. If toMDID or the caller's consumer throws, or the cursor throws while iterating, execution skips close(). The cursor is left open, and it probably keeps locks or other resources that later operations on the store will run into. Closing has to happen on every exit path, not only the normal one.

I'll wrap each cursor in try-with-resources rather than add a manual try/finally. It is shorter and closes in the same order, and EntityCursor is probably AutoCloseable; that is worth checking before relying on it. The iteration body and the synchronization stay as they are, so the normal path behaves the same. Other cursors in this class, or elsewhere in the project, that use the same open-then-close pattern should get the same treatment. A test should pass a consumer that throws partway through and then confirm the cursor was closed, for example by checking that the store can still be used or closed cleanly afterwards.